The date-time repository and config repository have meaningless names (i_2, Z0_2) and sit under unrelated packages. DeviceLocation.isValid and the location triggers read through opaque casts and fields. Give them descriptive names and homes so location-validity code reads clearly and stays maintainable.

Today DeviceLocation.isValid takes an io.sentry.hints.i_2 as its clock. It returns true only when time is above 0L and now() minus time is below the config's maxAgeMs. The type name says nothing, and the package suggests an error-reporting library rather than time handling. The triggers are worse: they reach through locationValidator.r cast to Z0_2, then through .s cast to RemoteConfig. I am renaming i_2 to DateTimeRepository and moving it into the time package next to TimeSource. In this file only the import and the parameter type change. The validity rule stays exactly as it is, including the 0L "no location" case and the strict less-than comparison.

Other code has to follow. q_2's fields become configRepository and dateTimeRepository, and the triggers, c_2's constructors, the injection module and the tests must use the new names. Further callers probably exist and need a look. Tests should pin down isValid at time 0, just under the max age, and exactly at the max age.